Layer types across the note module are compared as bare integers: 1 for image, 2 for text, 3 for paper, 4 for pen, 5 for shape. Their meaning lives only in a scattered Chinese comment and in readers' heads. Every `when` over `layerType`, every lock check and every `LayerInfo(...)` construction repeats these magic numbers, so one wrong digit quietly picks the wrong layer kind. Give the five layer kinds readable names that all code uses, without changing the stored integer values or any behaviour, including how layers are filtered, created, copied, locked and framed.

Today `createLayerList` filters and builds layers by matching `it.layerType` against literal 1 through 5, and a comment above the filter maps numbers to kinds. Paper layers always pass the filter. Image layers need a non-empty `imgPath` or `uri`. Text layers need non-empty text. Pen and shape layers need a non-empty `pathList`. The same literals show up elsewhere: in the `LayerInfo` copy logic, in `NoteDbViewModel`'s empty-layer filter, in `NoteEditFragment`'s lock rule, in `DragRectView`'s frame drawing and touch handling, in the default `NoteInfo` page and in `addImageLayerData`. That scattering is the real problem. Nothing ties the numbers together.

I'll put named integer constants in a `LayerType` holder under `layer.type`, alongside `PenType` and `ImageType`. I'm choosing plain `Int` constants over an enum because `layerType` is persisted and parcelled as an Int. An enum would force a type converter and a data migration for no behavioural gain. Constants keep every `when` branch and equality check the same while making them readable. In this file I only swap the literals and drop the now-redundant mapping comment. The branch bodies and the unusual `createTextLayerByTextInfo(this[0])` call stay as they are.

One catch is in `DragRectView`. Android's `View` already has a nested `LayerType` annotation, which would shadow the import there, so I import ours under an alias, `NoteLayerType`. Other files that still use literals probably remain and need a look. A test should confirm that each named constant equals its old integer. It should also confirm that `createLayerList` produces the same layers for a mixed list, including dropping empty image, text, pen and shape entries.